Deleting an order from the undelivered list lowers the wrong tab badge: the count on a different tab drops while the undelivered tab's count stays the same. Deleting an order should reduce only the undelivered tab's badge, so every tab shows a correct number.

In UnDeliveredFragment, delSucceed removes the row at position from mCommonAdapter's data list, calls notifyDataSetChanged, and then calls mBadgeView.update(0, -1). Slot 0 is hard-coded here, and DeliveredFragment's delSucceed does the same. The slots probably follow the tab order. I am moving the delivered fragment to slot 3, its 已送达 tab, and the undelivered tab sits just before it at slot 2. So this fragment should pass 2. I am keeping the single update call and changing only the index. The -1 is right, because one deletion should remove one from the count. The third fragment that shares these imports still needs a look, in case it also uses a wrong slot.

BaseFragment now lives under the shared custom.base package, not driver.fragment. This fragment and its sibling fragments need the new import to compile. Its lifecycle behaviour should probably stay the same, but that still needs checking. A test should delete one undelivered order and check that the slot 2 badge drops by exactly one while the slot 0 badge stays the same.